The line chart view is hard to read and maintain. Several names mislead: a counter that tracks draws since the last data update is called only `flag`, the tap tolerance around a point is called `strokeWidth` as if it were a paint setting, the y-label width variable is misspelled, and the click listener's argument is named `scrollDismissBar` though it is the tapped point's position. The code also carries casts that add nothing. I want it tidied so names say what they mean, with drawing, scrolling and tap handling behaving exactly as they do now. The neighbouring chart views are being tidied the same way.

Right now the chart keeps an int field called `flag`. `setValue` sets it to zero, `onDraw` increments it after drawing the axes and the line, and `moveViewToX` jumps to the right end only when it equals 1 and the content is wider than `width - xOri`. So it is a count of draws since the last data load, but the name hides that. The comments around it already have to explain what "flag" means, which tells me the name is wrong.

A few other names mislead in the same way. In `clickAction` the 8dp value that sets the square hit box around each point is stored in `strokeWidth`, although nothing is stroked. It is the touch tolerance. In `onLayout` the widest y-label width is `textYWdith`, a typo. The public `OnOKClickListener.onOKClick` parameter is `scrollDismissBar`, but callers get the position of the tapped point. Renaming a Java interface parameter does not break implementers, so I can fix it freely. I'll use `drawCount`, `touchRadius`, `textYWidth` and `position`, and update the log strings and the javadoc on `setValue`, which mentions `flag`, so they stay consistent.

There are also casts that do nothing. `dpToPx` already returns an int, since `xoffset` and `dp3` are assigned from it without a cast, so `(int) dpToPx(50)` and `(int) dpToPx(70)` go. The `(float)` wrappers around the `drawRect` bottom edge and the `RectF` top and bottom are redundant too: Java widens those arithmetic results to float on its own, so the values passed do not change. The `(int)` on `count_length` is safe to drop only if every operand is an int. `interval` is declared int, but I still need to confirm that `xOri` and `count_length` are int fields. If `xOri` turned out to be a float, removing the cast would stop the code compiling rather than quietly change anything, so the compiler will catch a mistake there.

I'm choosing plain renames and cast removal over anything structural. `moveViewToX` could be rewritten to use a boolean "has scrolled to end" instead of a counter, but that would change when it fires, for example if a draw happens before layout has set `width`. I don't want this tidy-up to change timing. The same goes for the hard-coded 20 in `count_length` and the `yValue.get(yValue.size()-1)` scaling in `clickAction`: odd, but they are behaviour, so they stay as they are. The other chart views are getting the same treatment, with `ColumnChart` renaming its own `flag` and reading attributes through `R.styleable` constants, and `CustomView` using `Color` constants. Keeping the names aligned across these views helps whoever reads them side by side.

Edge cases to watch. `drawCount` has to keep being reset in `setValue` before the data is assigned, so the first draw after new data still scrolls to the end. When there are 5 to 8 values, `interval` must still keep its styled or zero value, because only the over-8 and under-5 branches assign it. And the tap box must stay inclusive at exactly ±8dp on both axes, including for zero values, which map onto `yOri`.

A test should pin down that nothing visible changes. After `setValue` with more than 8 values, the first draw should leave `xInit` at `width - count_length`, and later draws should not move it. A tap exactly 8dp from a point should still select it and pass the same index to `onOKClick`, and a tap just past 8dp should not. Label spacing should still come out at 50dp for more than 8 values and 70dp for fewer than 5. Beyond that, a clean compile and an unchanged rendering are the main checks.